When a user in the diet settings picks a new diet or edits exclusions, a question asks whether the plan from tomorrow on may be made anew. Answering "No" (or dismissing the question) leaves the refused choices waiting, so the next time exclusions are saved and confirmed, the earlier refused diet and exclusions get saved along with them. A refusal should discard the refused choices: the settings screen and the next save should reflect only the stored profile plus whatever the user confirms afterwards.

Today the path that returns from the diet grid or the exclusions screen goes through saveAfterQuestion in MainModuleStateHelper, which goes back and sends a ShowConfirmDietUpdateDialog that wraps only updateFromDietBuilder. The dialog's "No" button has a null listener, and cancelling does nothing. The dietBuilderResource keeps holding the refused dietId and exclusionsIds. Because updateFromDietBuilder copies both the builder's diet and its exclusions into the profile, a later confirmed save of only a new exclusion also stores the diet and exclusions that were refused earlier.

I want the refusal to reset the builder from the stored profile. I'll add restoreDietBuilder to DietUpdateUseCase. It reads the fetched userProfile's dietDefinition and writes its dietId and exclusions (empty when null) back into the builder. ShowConfirmDietUpdateDialog gets an onRefuse callback that defaults to a no-op, so other senders stay valid. The dialog observer calls onRefuse for both the negative button and the cancel listener, since backing out of the question is also a refusal. A simpler option would be to stop updateFromDietBuilder from reading the builder's diet on an exclusions save. But that still leaves stale state in the builder, which the exclusions screen and the settings summary display. Restoring it fixes both. If the profile is not in the Fetched state, restore does nothing. That seems acceptable, since the dialog only appears after the profile has loaded.

The test should sign up, open diet settings, pick "Low carb" and refuse it, then tick "Eggs" in exclusions and refuse again. "Vegetarian" and "None" should still show. Next it adds "Gluten" and confirms. The screen should show Gluten, Vegetarian and no Eggs. The backend's dietDefinition should hold dietId 2 and exclusions exactly [5]. I take those ids from the fixture data.